On the Daily Sales per Broker report, pressing Add and then closing the Broker List without picking anyone should leave the already chosen brokers untouched. It should not fail. Users often open the list and back out, and the report form has to stay usable afterwards.

The broker filter's Add handler opens a BrokerDialog, calls loadData, shows it, and then loops over dialog.getPrimaryKeyList() to find each Broker and add it to BrokerList. When the dialog is dismissed without a selection, that list is probably null, so the loop's size() call throws. The fix I prefer is to guard the loop condition against a null key list. A closed dialog then just adds nothing. Other ways to fix it would touch BrokerDialog itself and could affect other callers, and the filter panel is the place where a missing choice should mean "no change."

The existing test already adds RF-BR1 through the dialog and expects no messages. After that step I want it to press Add again, hide the dialog without choosing, and check that the salesmanTable still holds exactly one row. The later period load and per-broker rows then show that the form still works. An empty, non-null list already adds nothing, so the null case is the one to cover.